The screen where a user sets a new password after a forgotten-password flow still names its handler and worker thread as if it were part of registration (register_handler, RegisterThread). Anyone reading or debugging the reset flow is misled into thinking registration code runs here, and the name clashes with the real registration thread elsewhere. The names should say what the code does: resetting a forgotten password. Behaviour must stay exactly the same.

In this activity, the click on forgetpwd_next checks that the new password is not empty and then starts a thread. That thread fills the shared hashmap with mobile, valcode and the new password fields and calls the server. It then posts the result, or an empty message with what 4, to a Handler built in the setup code. Both the field and the thread class carry "register" names, yet nothing here registers a user. The names were probably carried over from a copied registration screen. They now collide in meaning with the actual registration thread in the password-setting screen, which I'm renaming to RegisterThread at the same time.

I'll rename the handler to forget_handler, which matches the name I'm giving the sibling handler in the activity that sends the code. I'll rename the thread to ResetThread, because its job is the reset request. I'm renaming rather than pulling the handler and thread into a shared helper with the sibling activity. Merging them would change structure and risk altering the message codes, and the point here is naming only. Every reference must move together: the field declaration, its assignment in setup, the obtainMessage call, both send calls, and the place the thread is built in the click handler. The inner class is package-visible, so I should grep for any outside use of the old name, though I expect none.

Nothing about behaviour changes: the message codes, bundle contents, toasts and the thread start path are all the same as before. A test should check that a blank password still shows the "密码不能为空" toast without starting the request. It should also check that a failed request still sends what 4 to the handler, and that a successful one still delivers the status bundle.